The upload-state values for image items are written as bare numbers: 0 when an item is created empty and 100 when an upload starts. This is repeated across the spouse, warrantor and borrower application fragments. A reader cannot tell what the numbers mean, and they can drift apart between screens. These states should be expressed by name, the same way in every fragment.

Today SpouseApplyFragment builds each CustomImageItem's data with UploadImageBean(null, name, 0, imageView). When a photo is chosen, it sets isUpdate to 100, then calls showUpdate and queues the bean with OSSUtil.addQueue. The meaning of 0 and 100 lives only in whatever code reads isUpdate, probably the item's own rendering and the upload callback. Every fragment that does the same thing hard-codes the same two numbers. I'm replacing them with named constants on UploadImageBean: UPDATE_D for the initial state and UPDATE_P for upload in progress. The constants sit on the bean because that is where the field is defined. A per-fragment constant would just copy the problem.

The constants must keep the values 0 and 100 exactly, so nothing that reads isUpdate changes behaviour. That reading code still needs a look to see whether it compares against literals too. I'm making the same swap in CCBWarrantorApplyFragment, WarrantorApplyFragment, InWarrantorApplyFragment, InWarrantorApplyFragmentSecond and CCBBorrowerApplyFragment. In CCBBorrowerApplyFragment the assignment sits inside a run block on the bean, so the bare isUpdate there refers to the bean's field. A test should pin the constants to 0 and 100. It should also check that a new item starts at UPDATE_D and changes to UPDATE_P before it is queued.